The memory toggle's click handler still uses the old offline check, the old device id field and the old memory command, while the other device screens now use the shared activity and switch-helper names. It needs to match them so it builds and behaves consistently.

Today the listener returns early when `isControlDisabled()` is true, logs and stops when `deviceState` is null, and reads `getStatus1() == 1` as "memory on". It then calls `controlMemory(deviceId, !enabled_local, ...)` with a `ToggleResultCallBack` that holds the original state. Only the success callback changes the UI, and any exception is printed and swallowed. The anti-theft listener now uses `checkIsOffline()`, `curDeviceId` and `setSwitch3WithCallback` on `DeviceSwitchHelper`, and the fan settings screen now reads `curDeviceId`. This listener should follow the same pattern instead of keeping a helper method of its own.

I switch the gate to `checkIsOffline()`, read `curDeviceId`, and send through `setSwitchWithCallback`. The value stays the inverse of `enabled_local`, and the callback still gets the current state. The anti-theft listener names channel 3 explicitly, so I still need to check which channel `setSwitchWithCallback` drives and whether it is the one that carries memory. A test should pin down three things: nothing is sent when the device is offline or the state is null; with status1 == 1, false goes to `curDeviceId`; and the callback receives the original state.